The canvas class is still called GameCanvas2, and TextPanel, MatchScreen, MainScreen, HighScores and other screens all refer to it by that name. That covers its static font, largeFrames, renderer, textTable and instance. The "2" suffix means nothing and makes the code harder to read and navigate. It also suggests a second canvas exists. The class should be known simply as GameCanvas everywhere it is used. Nothing about text layout, scrolling, clipping or drawing should change. The project has to keep compiling, with no leftover references to the old name.

In TextPanel the canvas name shows up in several places. The constructor takes the owning canvas and stores it in the private context field. The draw path sets GameCanvas2.font to GameCanvas2.largeFrames and clips to the font height times visibleLines. The text setup reads the font height into lineHeight, lays the string out with the shared font, and compares total line height against the visible area to decide whether the panel is scrollable. The scroll handler picks the font height or lineHeight depending on useFontHeight.

This is a pure rename. The panel's behaviour stays exactly as it is. I considered adding a subclass or alias called GameCanvas that extends or delegates to GameCanvas2, but that keeps the confusing name alive and leaves two types for callers to pick from. Renaming the class outright and updating every reference is simpler, and it leaves one obvious name. Every reference in TextPanel is either the type of a field or parameter, or a static member access, so each maps one-to-one onto the new name. No arithmetic, clip sizes or scroll comparisons need to change.

The cost is that every file touching the canvas has to change at the same moment, or the build breaks. That includes the canvas class itself, plus MatchScreen, MainScreen, HighScores and probably other screens and helpers I still need to search for, along with their constructor signatures and `instance` lookups. I also need to check anything that refers to the class by its string name, such as reflection or a descriptor entry, because the compiler won't catch those. There is no logic to unit-test here. The real checks are a clean compile, a search showing no remaining GameCanvas2 references, and a quick run-through of a scrolling text screen to confirm it still clips and scrolls as before.